The matching-progress screen in ToBeMatchedActivity builds its step list out of views with meaningless names such as view0, view1 and view2. The same name points at different steps in different branches: view1 is the upgrade notice in one place and the waiting step in another. The error callback's parameters are just s and s1. This makes it hard to see which view is the completed upgrade step and which is the pending match step when tracing the step numbering. I want these names to say what they hold, with no change in behaviour.

ToBeMatchedActivity lays out a numbered progress list in layContent. Each branch builds one or two step views and adds them. When the trip had a business-carriage upgrade, a completed item numbered "2" carries the upgrade notice. Then comes a processing item, numbered "2" or "3", that shows the trip waiting for a match. tvFinish is set to "3" or "4" to close the list. The local names for these views are view0, view1 and view2, and they are not used consistently. The upgrade notice is view1 in the network callback and view0 in the ticket-type "11" / travel-status "02" branch. The waiting step is view2 in most places but view1 in the scan-only branch. A reader has to check each assignment to know which step they are looking at. The onError override also takes (s, s1), which says nothing about its arguments.

I'll give each view a name for its role. Every view from createCompletedItem with the upgrade text becomes upgradeItem, and every view from createProcessingItem becomes waitingItem. With the same name in every branch, the numbering comments ("Steps are numbered 1 to 4…", "Only three steps here…") line up with the code. In onError the parameters become errCode and errMsg. The body only calls hideLoading, so nothing else depends on the old names. I'm choosing role names rather than naming by step number, such as step2Item. The step numbers shift between branches, and that shift is exactly what made view1 and view2 confusing.

Scope matters here. These are locals inside separate branches and lambdas, so reusing upgradeItem and waitingItem in different blocks cannot clash. I need to check that no block declares both an old and a new name that collide. In each block, upgradeItem and waitingItem are different identifiers, so they don't. Arguments, string literals, step numbers, the "2" and "7" day periods, and the order of addView calls all stay exactly as they are. The upgrade-only branch still adds the waiting item before setting tvFinish to "4". The other branches set tvFinish before adding.

This is a pure rename, so there's no new behaviour to test. The useful check is that the screen renders the same for each branch. That means the network response path with the upgrade, the scan-only path, the "11"/"02" upgrade path and the business-channel entry path. Each should show the same step numbers, texts and finish number as before. The build still needs to compile, and the onError override still has to match its parent's signature.